The floating deeplink widget class stores the screen height in a field whose name is misspelled as "mSreenHeight". It sits next to the correctly spelled mScreenWidth and is confusing to read and search for. Rename it to the correct spelling without changing behaviour.

The class keeps the screen size in two private int fields, mScreenWidth and mSreenHeight. initMeasure() fills them from XxUtils.getScreenWidth and XxUtils.getScreenHeight, each cast to int. The height field's name drops the "c", so a search for "ScreenHeight" misses it and it doesn't pair visually with its width sibling. The fix is a plain rename to mScreenHeight. Keeping the old name and adding an alias would only add a second field to keep in sync. Nothing about its type, visibility or how it's assigned needs to change.

Because the field is private, every reference lives in this class. Beyond the declaration and initMeasure(), it is probably also read in the drag or positioning logic, for example when clamping the float's Y coordinate. I need to rename those uses too, or the class won't compile. An IDE rename is the simplest way to catch them all. No test should see a difference, since behaviour is identical. Compiling, plus a quick check that dragging still stays within vertical bounds, is enough.